Writing a gridded FITS file leaks the output stream, because it is never closed, so data may not be flushed. Write failures are only printed and then ignored, and callers believe the write succeeded. The file should always be closed, and any I/O failure should reach the caller.

The method builds the FITS object, adds the plane HDU, then opens a BufferedDataOutputStream over a FileOutputStream and calls fitFile.write. The stream is never closed. Buffered bytes may never reach disk, and the file handle stays open. The catch only handles FileNotFoundException, printing a message and stack trace, and then the method returns normally. A caller can't tell that the file wasn't written. Any other IOException during the write isn't handled here at all.

I'll switch to try-with-resources so the stream is closed, and flushed, on every path. I'll widen the catch to IOException, which still covers FileNotFoundException and also any failure from close. After logging, I'll rethrow as a FitsException carrying the file name. That keeps the method's failure type consistent, and the enclosing signature probably already declares FitsException, which still needs a check. A test should confirm the output file is complete and readable after a normal write, and that an unwritable path raises FitsException instead of returning silently.